Scrolling to the end of the coupon search list can fire several "load more" requests before the first one returns. Each call advances the page number, so pages get skipped or appended out of order, and overlapping requests race to update the state. Only one page fetch should be in flight at a time, and a new fetch should cancel any stale one.

Right now `fetchMoreRestaurants` bumps `state.page` and sets `fetchingMore = true`, then calls `fetchRestaurants`. That call fires `service.getRequest(...)` on the io scheduler whenever `hasMoreResults()` is true, and it keeps no handle to the resulting subscription. Nothing guards against re-entry, so repeated scroll callbacks each bump the page and start their own request. The pages get skipped, and whichever response lands last overwrites the state.

I'll keep the returned `Subscription` in a presenter field. In `fetchMoreRestaurants` I'll return early while that subscription exists and is not unsubscribed, before touching the page. This matters because the page increment is the part that does the damage. I could check `state.fetchingMore` instead, but it is only cleared when a response arrives. The subscription state is a more direct signal of whether work is pending. It relies on RxJava 1 marking the subscriber unsubscribed after onCompleted or onError, which the safe subscriber probably does. In `fetchRestaurants` I'll unsubscribe any previous subscription before starting a new one. That way a forced refresh cancels a stale page request instead of racing it. Tests should pin down that two quick `fetchMoreRestaurants` calls advance the page once and call `getRequest` once, that a forced fetch cancels the earlier subscription, and that paging works again after completion or error.